In the shop screen, focusing the search bar shows the search results panel, but the product pages stay visible alongside it. The pages and the results compete for the same space. While searching, only the results should show, and the product pages should return once focus leaves the search bar.

Right now the focus listener on etSearchBar in initEvents only toggles two views. When the bar gains focus, btnCancel and refreshLayout (the results panel) become VISIBLE, and they go back to GONE when focus is lost. viewPager2, which holds the product pages, is never touched, so it stays on screen under or beside the results. The fix is to drive viewPager2 from the same hasFocus flag but inverted: GONE while focused, VISIBLE otherwise. Both states are then set in one place, and the two views are always mutually exclusive. I am deliberately not moving this into the debounced search flow or into per-result handling. Visibility here follows focus, not whether results exist. That keeps it simple and means an empty query still hides the pages.

The comment above the listener should also say that the results replace the pages. I should check whether the cancel button clears focus, because if it does, the pages come back automatically through this same listener. I should also look for any other code that sets viewPager2 visibility, which could fight with this. A test should pin that focusing the bar leaves viewPager2 GONE and refreshLayout VISIBLE, and that clearing focus reverses both.